The MIME type lookup builds its extension map through helpers in an unclear `r` package (`r.TuplesKt`, `r.z.MapsKt.b`) rather than the standard Kotlin library. The same `r` helpers are being dropped elsewhere in the project. This class should build the same lookup table from the regular Kotlin collections API, so it stays readable and compiles with the rest.

`MimeMapKt` holds a private static `MIME_Map` built with `MapsKt.b(TuplesKt.to(...), ...)`. Its entries include "jar" mapping to "application/java-archive", and both "bin" and "class" mapping to "application/octet-stream". The imports point at `r.TuplesKt` and `r.z.MapsKt`, and `b` says nothing about what kind of map it returns. In other files the same helpers are being switched to their `kotlin.*` equivalents, for example `MapsKt.c` to `mutableMapOf` in ThemeKit. Once that is done, this class would be the one still depending on the `r` package.

I'll import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `mapOf`. A read-only map fits here: the map is private, and the class only reads from it. `mapOf` lets a later duplicate key overwrite an earlier one, so I should check that every extension key is unique. Repeated values, such as the shared octet-stream type, are fine. The keys stay lowercase with no leading dot, as the class comment requires. A test should check that "jar", "doc", "bin" and "class" return their types, that an unknown extension returns nothing, and that the map's size equals the number of entries listed.